In the screen for adding a schedule to a class course, the start-date and class-time picker handlers store their picker in a local named with the `m` prefix, which is meant for member fields. Local variables should follow normal camelCase naming so readers don't mistake them for class state.

In `AddScheduleToClassCourseActivity`, two click callbacks each create a `SelectScheduleTimeView` and call `showAllOpt` on it. One is on `startDateLayout`, titled "开始日期", and the other is titled "上课时间". Both hold the picker in a local `val mSelectTimeView`. The `m` prefix usually marks a member field, so someone reading these callbacks could think the picker is shared activity state. It isn't: each callback makes a fresh instance and uses it once.

I'll rename both locals to `selectTimeView` and keep every call argument the same. The two callbacks are separate scopes, so the identical name causes no clash. I'm not moving the picker into a field, because nothing needs it to outlive the callback. Behavior doesn't change, so no new test is needed beyond checking that the file still compiles. I'll also check whether any later use of the old name remains in those lambda bodies.